The relative graph view crashes or glitches when the user taps a head while a transition animation is still running. The animation thread moves heads and swaps the head lists while the drawing code iterates those same lists, so drawing can see half-updated state. A second tap during the slide starts another transition on top of the first. A head whose bitmap has not loaded yet also makes drawing fail. I want transitions to run one at a time, drawing to always see a consistent set of heads, and heads without an image to still render their label.

Right now `changeData` only returns early when `lockPersonHead` is null. Otherwise it stores `waitList`, builds `backHeadList` and `backPersonHead`, removes the locked head from `headList`, and starts a `MyRunnable` on a new thread. That runnable steps every head through `FRAME_COUNT` frames by `stepX`/`stepY` and fades alpha. At the end it reassigns `headList` to `backHeadList`, creates a new `backHeadList`, and sets `mainPersonHead` to `backPersonHead`. Meanwhile `drawView` loops over `headList` and `backHeadList` by index. The existing comment already says the lists are not guarded. A reassignment or `headList.remove` between a size check and a `get` can throw, and positions can be read mid-frame.

I'll use the view instance as the single lock. `changeData` becomes synchronized. Each frame's mutations in the runnable go in a `synchronized (RelativeView.this)` block, and so does the final swap. The drawing section in `drawView` goes in `synchronized (this)`. The sleep and frame timing stay outside the lock, so the UI thread only waits for the short per-frame update and never for a whole frame delay. I prefer this to switching to concurrent collections. The swap replaces two references and two heads together, and a copy-on-write list would still let the draw loop see a new `headList` alongside a stale `mainPersonHead`. Posting the frames to the UI thread would also work, but it would mean rewriting the animation loop, and I only want to make what is already there correct.

To stop overlapping transitions, `changeData` will also bail out while `backPersonHead` is non-null. That field is set for the length of an animation and cleared only in the final swap, so it works as an "in progress" marker. The tap that arrives mid-animation is simply dropped, which I accept. The comment near the thread start needs updating to say that both sides hold the view lock. Separately, `PersonHead.draw` will skip `drawBitmap` when `bitmap` is null, and the name text for non-main heads is still drawn.

Tests should check three things. A second `changeData` during an animation leaves state untouched. After the animation, `headList` equals the old back list and `backPersonHead` is null. Drawing a head with a null bitmap does not throw. A stress check that draws repeatedly while a transition runs should finish with no index or concurrent-modification errors.